On the home order screen, tapping the certification entry before the user info request has finished (or when it failed) crashes the app, because the stored user bean is still empty. The tap should do nothing in that case, and starting certification should not crash when the bean is missing.

The click handler reads `bean.realmGet$authState()` to decide between `jumpApp()` (authState 0 or 1) and the auth info screen with type 1. `bean` is only assigned by `getUserInfo`, so until that call succeeds it is null, and a tap throws a NullPointerException. `jumpApp()` dereferences `bean` straight away too, through `realmGet$orgFlag()` and `realmGet$orgName()`. In the handler I return early when `bean` is null. Here I cannot guess the auth state, and sending the user to the wrong screen is worse than ignoring the tap. I update the comment so it says the click does nothing until `getUserInfo` has succeeded.

`jumpApp()` is different. It can probably be reached from other paths. Rather than just bailing out there, I fall back to `UserManager.getInstance(mContext).getCurUser()`, the locally cached user. That fallback may itself return null, so I still need to check what `getCurUser()` returns when no one is logged in. A test should tap the entry with `bean` null and expect no crash and no navigation. It should also call `jumpApp()` with a null `bean` and check that the cached user is used.